The motor-vessel scene script still uses the old names for the display container type and the landscape-update event, and those event fields have since been renamed. It has to be brought in line with the renamed APIs the other scenes now use, or it will no longer compile against them. The snow and light tint must behave exactly as it does now.

Today SeasideMotorVesselScript types the scene root, the "dob" child it casts to reach "body", and the container taken from seaPart.parts as DisplayContainer. Its onLandscapeUpdate takes a LandscapeEvent and calls updateSnowAndLight when the all or light field is set. Across the codebase the group type is now called GroupActor, and the event is now WeatherChangeFlags, with fields such as allChanged, lightChanged and weatherChanged. Other scenes, like WaterPumpScene and OzerkiScene, are being moved to these names at the same time.

This is a pure rename, so I only swap the type names in the local declarations and the cast, and move the condition to allChanged || lightChanged. The meaning stays the same: tint depends only on light, so every other flag is still ignored. I am not adding a weatherChanged branch, because that would change when the vessel recolours. I should check that seaPart.parts now holds GroupActor elements, and that getContainer returns that type. Whatever tests exist should show that updateSnowAndLight still runs only on the all-changed or light-changed flags.